The digest-file checker still depends on an older cache-folder type, file helper and string check, while the project has moved to the consolidated cache-directory API, a file-touch utility and Android's own empty-string check. The checker should use those so the older helpers can be retired without breaking it.

Right now DigestFileChecker builds its static store as a FileStore, configured by a create/withFlag/withCount/withOption chain that ends in FileStore.DEFAULT_OPTION. It creates marker files through FileUtil.create and guards fileExists with StringChecks.isEmpty. CacheDirectory now exposes a builder with cacheable, maxAgeDays and directoryProvider, and its providers are typed as ValueSupplier<File>. So I'll retype store as CacheDirectory and map the same values across: the interned name, true for cacheable, 3 as maxAgeDays, and INTERNAL_FILES as the provider. That the old withCount(3) meant a maximum age in days is my reading and needs confirming before I rely on it.

The marker write becomes FileUtils.touch on store.getFile(name), and the empty check becomes TextUtils.isEmpty, so an empty or null name still returns false early. The synchronized (store) block, the digestName naming and the counter/index arithmetic stay as they are. Other callers of FileStore and FileUtil probably need the same move, which still needs a look. A test should check that fileExists returns false for empty input, and true after the marker for a file has been written.